Loading a second ad into an AdiveryNativeAdView that already shows an AdMob native ad leaves the old ad unreleased and its AdMob wrapper attached. Each refresh then adds views and holds on to stale ads. A reload should fully replace the previous ad.

Today setNativeAd only stores the new ad and calls rebind(). The AdMob path builds a NativeAdView, hands it the Google ad and calls addView, but the view keeps no reference to that wrapper. A later loadAd therefore stacks a new wrapper on top of the old one, and the earlier Google NativeAd is never released. I want setNativeAd to call releaseAd() and remove the previous wrapper before binding the new ad. That means the AdMob bind path has to record its wrapper in a new googleNativeAdView field. Clearing the old ad at this single entry point covers every ad type, which is simpler than adding cleanup to each place that loads an ad.

On the first load there is no earlier wrapper, so removeView gets null. ViewGroup probably ignores that, but I still need to confirm it. releaseAd also has to work when no ad has been set yet. After removal the field still points at the detached wrapper until the next AdMob bind. Removing an already-detached view again should be harmless. The test loads two AdMob ads into one placement. It should check that the headline shows the second ad, that the first Google ad's headline is null because the ad was released, and that the child count stays the same.